Across the codebase, Gson and a few other classes are imported under unclear aliases such as jz0, gc3, jy, JsonSerializer and HttpRequests. The code is harder to read and search for that. Every file should use the real class names, with no change in behaviour.

In CaptchaDialog, Gson is imported as jz0. The only use is building pointJson from the Point(move, 5.0) before CryptoUtil.encode. A reader has to check the import to learn that jz0 is Gson, and searching for Gson usages misses this file. Other files do the same thing with JsonSerializer, HttpRequests, gc3 and jy, so I am fixing this as a project-wide cleanup and not as a one-off.

Here I drop the alias and call Gson() directly. An alias is only a compile-time name, so the serialized JSON, the encoding step and the callback stay exactly as they are. The one thing to check is that nothing else in this file already declares or imports a different symbol named Gson, which would make the plain import clash. The build compiling is the real test. A useful extra check is a unit test asserting that the JSON for a given Point matches the output from before the rename.